On the advertisements and announcements screen, switching the market type back and forth quickly before the replies arrive can leave the list showing the wrong market's rows, or the same rows twice. After rapid switching, the list should show exactly the rows of the market picked last, once.

Today the screen MarketStockAdvertisementAnnouncementActivity probably sends one request per market pick, stock_most_active_btn_market_type, and fills stock_most_active_list from whatever reply arrives. If the user goes HNX, HOSE, HNX, HOSE before any answer comes back, replies to older picks can land after the newest one. They may overwrite the list or be appended to it, so it can end up holding HNX rows or HOSE rows doubled. The fix is for the screen to drop any reply that does not belong to the current pick, and to replace the list rather than add to it. Only cancelling the request in flight would probably not be enough if a reply is already on its way.

A test should first confirm that a single HNX pick shows the HNX "ad" put-through rows. It then does three picks in a row without waiting, HOSE, HNX, HOSE. After a short pause of 500 ms it expects the code column to equal exactly the HOSE rows, with no extras and no duplicates.